AuctionRecViewAdapter refers to its views, strings and item layout by raw integer resource IDs such as 2131296659 and 2131492962. Nobody can tell which view gets the time, nickname, price or status text. The code also breaks silently whenever resource IDs are regenerated. The adapter should refer to every resource by name through the app's R class, with unchanged behaviour, matching the other adapters.

Right now bindItem sets the createtime, nickname, price and status text on views addressed by literal integers. For status 1 and 0 it pulls strings by number, and getItemLayoutId returns a bare number. Those integers are build-generated values. They carry no meaning when read, and a change to the resource set can shift them. The adapter would then write to the wrong views or crash, and the compiler would not catch it. The fix is to import com.alpha.domain.R and use R.id.item_auction_time, item_auction_nickname, item_auction_price and item_auction_status, the strings auction_leading and auction_outbid, and R.layout.item_auction. This is the same conversion I am making in the forum, check-in, admin-safety and territory code. I still need to confirm that each name maps to the number it replaces, so behaviour stays identical.

I am deliberately not changing logic. The switch still sets status text only for 1 and 0, so other statuses still show whatever text the reused view held before. That deserves its own fix. A test should bind a status-1 and a status-0 item and check that the time, nickname, price and status text land in the expected views. It should also inflate the layout returned by getItemLayoutId.